In `setInternetAddressList`, the local variable holding the resolved property name is called `property2`. The name says nothing and sits awkwardly next to the `property` parameter. The variable should get a descriptive name so the method is easier to read, and its behaviour must not change at all.

In `setInternetAddressList`, `PropertyHelper.getPropertyName(property)` turns the `Path` into a string. The result is stored in `property2`, and that string goes to the `BeanWrapper` for the initial `getPropertyValue` read and for both `setPropertyValue` calls. One clears the reference before `remove(list)`. The other assigns the newly persisted list. The suffix "2" suggests a second property rather than the name of the same one, so a reader has to stop and check. I'll rename it `propertyName`, because that is what it is, and it sits clearly apart from the `Path` parameter. The same kind of cleanup of placeholder names seems to be going on in other classes too.

This is a rename only. Every use inside the method has to change together, and the variable is local, so nothing outside the method is affected. The order of the calls stays the same. The reference is cleared before removal, and the list is persisted before it is assigned. No new test is needed, though the existing tests for blank, new and updated address lists should still pass unchanged.